The Lx connect screen refers to its views through single-letter names (c, e, f, g), and so does the Lx equalizer screen. Nobody can tell from the code which one is the device picture, the top bar, the "current device" line or the connection-state text. That makes the screens hard to maintain and hard to check in tests, which need to read the state text by a name that means something. The views should have descriptive names that say what they are, and both screens should look and behave exactly as they do now.

On the connect screen, binding.c is the device image. It either gets the iv_home_headset_glasses background or calls showImg with the image stored for the address. binding.f shows the cur_dev_msg text with the device name. binding.e is the top bar whose bottom line is hidden. binding.g is the state text, which updateStateUI sets to dev_connect_fail, dev_connecting or dev_connect_success. View binding builds these field names from the layout ids, so the unclear names start in the XML. Renaming only in Java would not help.

My plan is to rename the ids in the connect layout to ivDevice, topBar, tvDeviceMsg and tvConnectState, and then update the activity to match. I could keep the short ids and add well-named local aliases or getters in the activity instead. That leaves the XML unreadable, and anything that reads the binding directly, a test for example, would still see the meaningless names. The equalizer screen has the same problem (e, j, n, d, g), and I'll fix it the same way: rvEqPreset, tvCurrentEq, btnReset, viewBandMask and titleBar. Behaviour must not change. Each state still sets the same string, the failure path still logs the analytics event and finishes, and the success path still stores KEY_MAC_ADDRESS.

The risk is anything else that refers to the old ids. That could be constraint references inside the same layout, findViewById calls, included layouts, or other screens that share a layout. I still need to search for R.id usages and in-XML references before renaming. Single-letter ids may also be reused in other layouts, so each rename has to stay in the right file. Once the ids change, a stale reference fails to compile, so the build catches most misses.

A Robolectric test should pin down the connect flow through the new name. Right after launch, tvConnectState should read "Connecting…". After the main looper advances it should read "Connected", with KEY_MAC_ADDRESS saved. For an address that cannot connect it should read "Connection failed" and the activity should be finishing. That shows the state text is wired to the renamed view and that the connect screen behaves as before.